The binding class for the empty hotel-history screen calls its image and visibility adapters through bare package names, state.BindingAdapters and utilities.BindingAdapters. These no longer match where the adapters live. The screen should bind its empty-state icon and count label against the current adapter classes so the project compiles and behaves as before.

In HistoryHotelEmptyBindingImpl, executeBindings calls state.BindingAdapters.bindImageRes for imageEmpty under mask 0x182. Under mask 0x181 it calls utilities.BindingAdapters.setVisible for textLabelOne. Both use short package names that do not point at the real adapter classes. Other binding classes in the project are moving to fully qualified names: image and state adapters go to app.binding.state.BindingAdapters, and visibility goes to app.util3.BindingAdapters. I will write these two calls with those qualified names. Adding imports with simple names is not an option, because the two classes share the simple name BindingAdapters and would clash.

Nothing else in the method changes. The dirty-flag masks stay as they are, and so does the TextViewDataBindingKt.setText call that passes the raw Integer, null included. setVisible still receives the unboxed count. I still need to check that app.util3.BindingAdapters.setVisible accepts an int-derived argument of that type. A test should cover a null count and a zero count and check that the label's visibility and text stay as before.